The API adapters in the payment and auth code all extend a base class, but they do it inconsistently. They import it from different packages, take different Api types, and give the hooks different names. The ticket converter should follow the same shared adapter contract and the same network client as its siblings, and stay internal to the module. It should also build its request with the field names the generate-ticket request now uses.

Right now ApiConverter is public. It imports ApiAdapterBase from app.adapter and takes an app.network.Api. It overrides toRequest and sendRequest. In toRequest it builds a PayTicketsGenerateRequest with dpop, accessToken and deviceId, and sendRequest forwards it through api.request as a TicketResponse. The sibling adapters, ApiDataSource, RetrieveUseCase and ApiRequestMapper, are moving to app.integration.ApiAdapterBase with createRequest, execute and mapResponse, all backed by app.network.EmptyApi. This class has to follow, or it will no longer override anything. I'm keeping the four type parameters as they are, switching the import and the constructor type, renaming the two overrides, and marking the class internal like its siblings.

The request fields change: accessToken now goes into merchantId and deviceId into merchantPayload, with dpop unchanged. That follows ApiDataSource, which also sends the access token as the merchant id. I still need to confirm that PayTicketsGenerateRequest really has those fields. The response-to-PayTicket mapping lies outside these hunks and probably needs renaming to mapResponse too. AuthGateway imports this class under an alias, so callers need checking. A test should confirm that createRequest puts accessToken in merchantId and deviceId in merchantPayload, and that execute passes TicketResponse::class.